The LatestStoriesComponentSpec layout spec is not wired up for Litho's annotation processor. Its onCreateLayout is not recognised as the layout method, and its click handler's parameters are not tied to the event or to per-call values. The processor needs to accept this spec and generate a working LatestStoriesComponent whose click handler gets the clicked view and the specific story it was set up with.

Today onCreateLayout in LatestStoriesComponentSpec has no @OnCreateLayout annotation, so the processor has no layout method to build the generated component from. The onClick handler under @OnEvent(ClickEvent::class) takes a view, an item and a stories list with no annotations at all. Only userService is marked @Prop. Litho needs every handler parameter after the context to say where its value comes from. The view is supplied by the ClickEvent itself, so it should be @FromEvent. The item and stories are per-handler values that the layout passes when it creates the click handler, so they should be @Param and not @Prop. Making them props would tie the handler to the component's single story rather than to each item.

The sibling specs need the same treatment. TypeOnlyStory, AutoStory and SecondaryStory need @FromEvent on the view. LeadStory and LeadMultipleStories switch from @FromViewContext to @FromEvent. The onClick body is empty here, so behaviour does not change. I still need to check that the place in onCreateLayout that builds the click handler passes item and stories as parameters in the order the handler declares. The imports for FromEvent, OnCreateLayout and Param have to come along. A test should check that the generated component builds and that the click handler is created with the expected parameters.